In ActivityResultHandler, the object built from a comment host's frontend id, account, session id and locale is created from a type whose name suggests generic item adapter data. That is not what it is: it loads frontend data, and the handler hands it to the frontend selection callback. The handler should refer to it by a name that says what it does. This matters for both the activity path and the fragment path, and neither path should change in behaviour.

When a result arrives, the handler does the same thing for either host, CommentActivity or CommentFragment. It builds an ItemAdapterData from the host's frontendId, account, sessionId and locale. It wraps that in a FrontendSelectionCallback, with mode 1 for the activity and 0 for the fragment, and runs the load only when frontendId is non-null. The comment in the activity branch already calls this object "the loader", so the type name is the odd one out. It reads like adapter state, not something that fetches frontends. I am renaming the class to FrontendLoader. Adding a wrapper or a second class would leave two names for one concept.

The constructor arguments and their order stay the same at both call sites, and so do the callback modes and the null guard. I am keeping the local variable name itemAdapterData to keep this change to a rename only. The class itself, and probably FrontendSelectionCallback's constructor parameter type, have to follow in their own files. Any other references also need a look. There is no new behaviour for a test to cover. The existing tests should still show that load runs only for a non-null frontendId and that each host passes its own mode.